In SnjaAds.show(), the local names are hard to follow. `date2` gives no hint that it holds the current time. `isads` reads as "there are ads" when it actually means no AdMob interstitial was shown, and it needs inline comments to explain it. Please rename these so the fallback logic reads correctly on its own. Ad timing and the choice of which ad shows must not change at all.

Today show() creates a `Date` called `date2` and computes whole seconds since `last_showing`. If that is strictly greater than `INTERVAL`, it saves the time to preferences under "ads". It then shows the AdMob interstitial when one is loaded and requests a new load either way. It falls back to `StartAppAd.showAd` only when `STARTAPP_ID` is not blank and the `isads` flag is still true. The flag starts true and is cleared only after `interstitialAd.show()`, so it really means "no interstitial shown". That is why it carries the trailing comments "no interstitial shown yet" and "and isads is true".

I'll rename `date2` to `now` and `isads` to `noInterstitialShown`, and drop those two comments because the name now says the same thing. I'm deliberately leaving the control flow alone. That covers the nested ifs, the integer division, the strict `>` comparison, saving before showing, and keeping the interstitial access inside the `INTERSTITIAL_ID` check. The explanatory comments on those stay as they are. Both variables are local, so nothing outside the method changes. A test should confirm the existing behaviour: StartApp shows only when the interstitial isn't loaded, and no ad shows when the interval is not more than `INTERVAL`.